The UI-facing classification of promo-code failures (invalid code, network error, unknown error) is being moved to a new name, and the enter-promo-code screen and its view model still refer to the old one. Every place that produces or reads these errors should use the new name consistently, with the screen behaving exactly as it does now.

Today the view model maps failures into a `PromoCodeState.ErrorState`. A `PromoCodeError` exception becomes an invalid-code error carrying its `reason`. An `HttpException` with 404 or 422 becomes an invalid-code error with the localized `enter_promo_code_invalid_error_v2` string, and any other status becomes unknown. `UnknownHostException` becomes a network error, and anything else becomes unknown. The composable reads these in two places. It sets `isError` on the text field only for the invalid-code case. It also runs a `when` over the error that shows the no-internet snackbar, shows the "oops" snackbar, or puts the invalid-code message into `snackBarMessage`. Since the type is being renamed, both spots and the view model have to move to `PromoCodeError2`. I am not adding a typealias under the old name, so that no half-migrated state is left behind.

The new name sits very close to the existing `PromoCodeError` exception, and that is easy to mix up. The main risk is a slip between those two in the view model's `is PromoCodeError` branch, which must keep matching the exception. The `when` in the composable probably relies on the type being sealed to stay exhaustive, so I need to check that the renamed declaration is still sealed with the same three cases. Other users of the old name, such as tests, probably need updating too. Tests should lock in the mapping: 404 and 422 give an invalid code with the localized message, other statuses give unknown, and an unknown host gives a network error. They should also check that only the invalid-code case marks the field as an error.